The player activity still casts every `findViewById` result explicitly: the play/pause, next and previous buttons, the seek bar, both chronometers, the replay and autoplay-next checkboxes, the main list view and the ad view. On current SDK levels `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code. The casts should go, leaving the view lookups clean, with no change in behaviour. Every view should still bind to the same ID with the same field type, and every listener and adapter should stay wired as before.

In the view setup code, `PlayerActivity` binds its controls and casts each `findViewById` call to the concrete type: `ImageButton`, `SeekBar`, `Chronometer`, `CheckBox`, `ListView` and `AdView`. Right after binding, it attaches the touch, checked-change and click listeners, and it sets the `MainAdapter` on `listViewMain`. When `findViewById` returns `View`, the casts are required. When the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, and the casts become redundant noise that lint reports.

The fix is to drop the casts and keep every assignment target the same. Each one assigns to a typed field, or to the typed local `mAdView`, so inference still yields the correct type. That covers `seekBarProgress.setOnTouchListener`, `checkBoxReplay.setOnCheckedChangeListener` and `listViewMain.setAdapter`, which keep compiling unchanged. I considered keeping the casts for explicitness. They add nothing, though, because a wrong view type fails at runtime with a `ClassCastException` either way. With inference the failure surfaces at the assignment, just as the explicit cast did. The mapping of fields to IDs is untouched, and the `MobileAds.initialize` and `AdRequest` flow is untouched too.

The one thing to confirm is that the compile SDK really exposes the generic signature, which it probably does, since the IDE flags these casts. If it does not, removing the casts breaks the build. Any place that passes `findViewById` directly as a method argument, rather than assigning it, would need its cast kept, because inference has no target type there. Every call in this activity is a plain assignment, so that case does not arise. The change stays local to this file, and I should probably check other activities for the same pattern separately rather than widen this edit.

No new behaviour needs testing. A build that compiles cleanly is the main check. A quick launch of the activity should confirm that the controls respond, the checkboxes restore and persist their state, the list populates, and the ad view loads when ads are not removed.